When a user has no birth date on record, the profile tab shows a meaningless age such as "0 Year old" or a computed number. The age line should stay empty when there is no birth year, and a test should guard this behaviour.

The change I'm making is to the profile tab test. When the server returns no birth date, the login stores a single space under "birthdate". ProfileFragment then works out an age from the birth year and always sets txt_dob to age plus " Year old". With no year, that gives a bogus value. Alongside it, the fragment's text should become empty when birthYear is empty. The test has to reproduce the real state, so it puts " " into tinyDB before building OpponentActivity.

Using the space and not an empty string matters. It is what the login actually writes, and it shows that the birth year extraction has to turn it into an empty birthYear. I still need to check how that parsing trims the value. The assertion compares txt_dob's text with "" exactly, so it fails on "0 Year old" or any other number. The rest of the test, covering the name, sharing and logout, stays the same.